The pet sound screen has two tab-switching bugs in its cat and dog lists. First, when a user switches tabs quickly, a list fetch still running for the tab they just left can finish late and overwrite the list they are now looking at. Second, playback state follows the row position and not the list. If a sound is playing at row 0 in one tab and the user switches tabs, that row still looks selected, and tapping row 0 in the new tab acts on the old sound. Each tab should show only its own list and play only its own sounds. Tests should cover both cases.

The fragment fetches the pet list in a coroutine stored in `musicJob`. It runs on a scope that is not tied to the fragment's lifecycle. The code comment says the only cancellation happens in onDestroyView. So if the user taps the dog tab and then the cat tab before the dog fetch returns, nothing stops the dog result, and it can replace the cat list. The fix I want is to cancel `musicJob` at the start of `refreshPetList`, so a new refresh always replaces any fetch still in flight. The comment needs updating to say the next refresh cancels it too. I'd rather cancel there than check `currentType` inside the callback, because cancelling stops the stale network work as well as its result.

The second problem is that the adapter's `selectedPosition` and the player are indexed by position, and positions only mean something within the list on screen. A tab switch should call `resetPlayer()` inside the radio group's checked-change handler, before `currentType` changes. That way the old sound stops and the selection returns to -1. After that, tapping the same position in the new tab starts fresh.

For tests, I'm giving `waitFor` an optional timeout so one test can wait a short 2 seconds for something that should never happen. That test points at the local API server, seeds an empty cat cache, clicks `rb_gg` and then `rb_mm`, waits, and asserts the first row is still "爱睡觉". The other test starts a row playing, switches to the dog tab, and checks that `selectedPosition` is -1. It then taps row 0 and checks that it becomes 0. Both tests seed empty caches through `PreferenceStore`, and the playback test sets a `ShadowMediaPlayer` media info provider so the player can prepare.